The follow list shows wrong content when rows are reused while scrolling. A user with no address shows the word "null" before the university. A VIP row can show a leftover badge colour from an earlier row. A follow button in the non-follow state can keep an earlier row's click action and send a follow for the wrong user or position. Each row should reflect only its own item.

In the bind method, the address line is built from String.valueOf(item.getAddress()), so a null address turns into the text "null". In the VIP branch only the badge matching userType ("1" yellow, "3" green, "2" blue) is set VISIBLE. Nothing hides the other two, so a recycled view that showed one colour earlier can now show two. The button branch that applies main_text_color and btn_add_attention never clears the view. A tag and listener set in the else branch, which hands the current user id, target id and position to FollowTask, survive into that state when the view is reused.

I fix each where the view is bound. I substitute an empty string for a null address and update the comment to match. I set all three badges to GONE at the start of the VIP branch before showing the right one. This is simpler than adding a hide for each sibling in every userType case, and it also covers an unknown userType. In the other button branch I set the listener and tag to null. A test should bind a row with a listener and a badge, then rebind the same view with a null address, a different userType and the other button state. It should check that no "null" text, no extra badge and no listener remain.